The cache-writing runnable still casts its inputs to our old HTTP response, cache store and serializer abstractions, but the caching path now runs through an OkHttp interceptor and kotlinx.serialization. When it runs, those casts no longer match what callers pass in, so responses are not cached and resume validators are not written. It should accept the real OkHttp response and the interceptor, and keep caching and validator files working.

Right now ReadAndCacheRunnable takes untyped first, second and target fields and casts them: first to InterceptedCall, second to HttpResponse, target to CacheStore. It then reads the etag and last-modified headers from the response and, when an integrity file exists, encodes a CacheValidators instance with cacheDir.json, passing CacheValidators.serializer() cast to ValueSerializer. Since caching now goes through the interceptor, callers probably hand over an okhttp3.Response and the interceptor itself, so the second and third casts would throw at runtime. I'll switch them to Response and CacheInterceptor. I'll cast the serializer to KSerializer<Any?>, because encodeToString on a kotlinx Json expects a KSerializer. I'm keeping the untyped fields with casts rather than retyping the constructor, so the other runnables that share this shape aren't affected.

This depends on CacheInterceptor exposing a json property, and its type needs a look to confirm it is a kotlinx Json. Response.header returns null when a header is missing, so CacheValidators has to accept nullable etag and last-modified values. The imports for the old types go, and callers need checking so they pass the interceptor as target. A test should run a response that carries etag and last-modified headers through the runnable with a resume header set. It should then check that the validators file decodes back to those same values.